The API-key fetch task is hard to read, and so is the HTTP code around it. Its field and constructor parameter are called "packet" even though they hold the app's package name. The check on the HTTP status compares against a bare 200. The loop over the returned keys uses generic names such as jsonArray1 and results. I want this cleaned up so the code says what it means, consistently with the other HTTP clients in the app. Behaviour must not change: the same form parameter is sent, and the same keys end up in the shared key list.

ApiKeyFetchTask stores its constructor argument in a field named packetName. It posts that value as the form parameter "packetname" and treats a response as successful when the status code equals the literal 200. After that it parses the JSON body. If the body's own "code" field is 200, it walks the "results" array and adds each entry's "keyapi" string to AppConstants.apiKeys. The logic works. The trouble is the naming: "packet" is a misreading of package name, and jsonArray1 and results tell the reader nothing about what they hold.

I rename the field and the constructor parameter to packageName, and the loop variables to resultsArray and keyEntry. The status check should use HttpStatus.SC_OK, which means one more import from the same Apache HTTP package already in use. I leave the wire-level form key "packetname" as it is. It is part of the server contract, and renaming it would break the request. For the same reason I keep the JSON keys "code", "results" and "keyapi" exactly as they are. The comparison resultCode == 200 refers to the body's own code field, not the HTTP status, so a status-line constant would be misleading there. I leave it numeric.

AdsConfigClient has the same shape, with the same status check and the same jsonArray1 naming, so I apply the same cleanup there. I also want to look at the random key-index picks in the player and search classes, which have redundant "- 0"/"+ 0" arithmetic. Callers pass the constructor argument by position, so the parameter rename should not affect them, but I still need to check the call sites. A test should stub the HTTP response with a 200 status and a body whose code is "200" and which lists two keyapi entries. It should assert that apiKeys ends up with both keys in order and that the posted form still carries "packetname" with the given package name.